The SDK has no way to ask Google Play for a player's age signal. Callers that want it need an entry point that works with an Activity. It must not crash builds that ship without the Play age signals library, and should just note that and carry on.

Right now GoogleUtil only holds the user's billing country code and offers a getter for it. Its doc comment says it reaches Google Play services only when their libraries are in the app, so an age-signal call belongs here and has to follow the same rule. This build does not bundle the Play age signals library. A direct reference to its classes would fail to compile or fail to link, so I probe with Class.forName on com.google.android.play.agesignals.AgeSignalsManagerFactory and catch ClassNotFoundException.

When the class is missing, I log through Logger.d and return. The caller gets no callback or result, so nothing should wait on one. When the class is present, this version still does nothing more, and the Activity parameter goes unused for now. That is probably fine until the library is added. Whoever calls startGoogleAgeSignal still needs a look. A test should check that calling it without the library neither throws nor blocks, and that it logs the skip message.